The view-binding classes for DetailActivity and its sibling screens (AboutActivity, AdviceActivity, AudioActivity, Tab1Fragment, among others) call helpers with unclear single-letter names: `Utils.c` and `Utils.a`. They also declare that they implement `Unbinder` without providing `unbind()`. The binding classes should compile against the named ButterKnife-style `Utils` helpers and satisfy the `Unbinder` contract. Each screen must keep binding the same views to the same fields, so the detail, about, advice, audio and tab screens still build and show their views as before.

Right now the `DetailActivity_ViewBinding` constructor fills `topBar`, `tv_title`, `tv_locationName`, `tv_rating`, `tv_directors`, `tv_actors`, `tv_content` and `img` through `Utils.c(source, id, description, Class)`. Some of its sibling bindings also call `Utils.a(view, id, description, Class)` on a view they already looked up with `Utils.findRequiredView`. From the argument shapes, `c` looks up a required view in `source` and casts it to the given type. `a` casts a view the caller already has. Those are the jobs of `findRequiredViewAsType` and `castView`, so I'm renaming the calls to those. `findRequiredView` already carries a descriptive name in the same files, which makes me fairly confident the named helpers are the intended API. I still need to check that `Utils` actually exposes them with these signatures. The class also says `implements Unbinder` but defines no `unbind()`, so it probably doesn't compile as written.

For `unbind()` I'll add an empty override rather than one that nulls the fields. The goal here is to make these classes compile and satisfy the interface without changing behaviour. Clearing fields would be new behaviour, and it could turn a later access into a null dereference. The binding logic doesn't change: same ids, same field names, same target types, and the `topBar` cast stays as it is. In AboutActivity and AdviceActivity, the `DebouncingOnClickListener` wiring stays untouched; only the cast helper name changes there.

The same edit has to go into every `_ViewBinding` class that still calls `Utils.c` or `Utils.a`, including ones beyond the few I've listed. The check is that the project builds. A test should confirm that each annotated field is non-null after binding and has the expected type. It should also confirm that a missing view still fails with the field-description message.